When database-sourced web log records are imported, the user agent of each request is dropped, so reports built on the imported records cannot use it. Imported records should carry the user agent. Fields a row has no value for should be left out rather than stored as empty entries.

Right now the database branch in RecordParsers copies a fixed set of columns into the fields map: protocol, source port, session id and the others before them. It then strips out anything listed in disabledFields and builds an HttpRequest2 that goes to every processor. The user agent is read nowhere, even though the row object offers getUseragent(). The fix is to put it in under the key "useragent", next to the other fields, so that disabledFields can still turn it off in the same way.

Adding that field makes it more likely that values are null, because many rows probably have no agent. I don't want null entries going to the processors, which may not expect them. So once the disabled keys are removed, I drop every null value with a removeIf over fields.values(). That covers every column, not just the new one. A test should check that a database import carries the user agent when one is present, and leaves the key out when the value is missing.